The snackbar state that screens, view models and preview/test scenarios pass around has no single agreed name for its visibility flag. Depending on where you look, callers write showError, isVisible, isShown or enabled, and at least one place imports the type from a different package than the rest. This makes the scenarios hard to read and easy to get wrong, and a change to the type breaks call sites unevenly. Every caller, including these LTO, paywall and second-step test scenarios, should build the state the same way, with the visibility flag named show.

This file defines lists of test scenarios: ltoScenarios for the new LTO screen, paywallScenarios, and secondStepScenarios. Each one carries a SnackbarState, under the field name error, popup or snackBarState. Almost all of them build a hidden snackbar with SnackbarState(showError = false). Two build a visible one: the paywall scenario with errorMsg "Something went wrong" and the "With Snackbar Error" second-step scenario with "An error occurred". The values are fine. The trouble is the name of the flag.

Across the project the same concept is spelled at least four ways. These scenarios use showError. The subscription web screen default and the sign-in/sign-up scenarios use isVisible. The location and GPS samples use isShown. BaseViewModel uses enabled, both for its initial MutableStateFlow value and in clearSnackbar. One presentation file also imports SnackbarState from animations rather than from app.theme4. So the snackbar state is being settled into one definition whose visibility parameter is called show, and every construction site has to follow. Call sites that keep the old names stop compiling, which is why this file has to change along with the others.

I'm using one neutral name instead of keeping one of the existing ones. showError fits this file, because these snackbars carry error messages, but it reads wrong for the location sample's "Location Saved", which isn't an error. enabled suggests interactivity rather than visibility. isVisible and isShown would both work, but show is short and reads naturally at the call site, as in SnackbarState(show = true, ...). I'm also keeping named arguments everywhere instead of switching to positional ones, since a bare boolean in a scenario list tells the reader nothing.

I'm only renaming the flag here. errorMsg stays as it is in these scenarios, while the location and GPS samples pass text. Whether those two message parameters should also be unified still needs a look against the actual SnackbarState definition. I'm not touching it in this pass so that the change stays a pure flag rename. The field names on the scenario classes (error, popup, snackBarState) also stay as they are, because they belong to the scenario types, not to SnackbarState.

There are edge cases to watch. BaseViewModel relies on StateFlow equality: clearSnackbar's comment says that emitting a value equal to the current one isn't delivered to collectors again. That only holds if the renamed class is still a value type whose equality includes show, and that needs to stay true after the consolidation. The two visible scenarios in this file must keep show = true together with their message. If either silently became false, those screenshots would lose the snackbar and the scenarios would no longer cover the error presentation they are named for. Any remaining callers outside the shown files, such as other previews, other view models or screens that read the flag, have to be found and updated as well. The property name that the UI reads when deciding whether to display the snackbar must match.

For tests, the scenario-driven screenshot or UI tests already exercise these states. What they should pin down is simple. Scenarios built with show = false render no snackbar. The paywall error scenario and the "With Snackbar Error" second-step scenario render a snackbar showing their exact message text. After the rename, the existing reference output for every scenario in this file should be unchanged, since no value changes, only the parameter name.